The composable lambda that renders each day chip in the guide's day tab row is hard to read and maintain. The composer and what it calls go by short, unclear names, and so do the modifier type and the "empty" sentinel. Anyone changing chip selection, focus or click handling has to guess what each call does. The lambda should use the ordinary Compose runtime and UI names. Its behaviour must stay exactly the same: skipping, group keys, which chip gets focus, and when the click callback is reused.

Today the lambda casts its composer argument to S.q_2 and calls single-letter methods on it. It uses d(int) and f(Object) for change checks, C() to ask whether it may skip, P() to skip, V(key) to open groups, L() to read the remembered slot and f0 to store into it. The modifier is typed e0.q_2, with e0.n_2.a as the plain fallback, and the "no value yet" sentinel is S.l_2.a. The logic is sound. Each chip skips when (dirty & 0x93) == 146 and the composer allows skipping. Only the chip whose day offset equals $selectedIndex gets the focus modifier. The DayTabClickAction is rebuilt only when onSelect or dayOffset changes. The only problem is that none of this is visible from the names.

I will map each call to the Compose name whose meaning matches how it is used here. The cast becomes androidx.compose.runtime.Composer. d and f both become changed, C becomes getSkipping and P becomes skipToGroupEnd. V becomes startReplaceGroup, L becomes rememberedValue and f0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and the modifier becomes androidx.compose.ui.Modifier with Modifier.Companion as the fallback. Other files use the same names, such as the guide composables and the VOD menu host content, so this lambda should match them. I will keep the fully qualified names inline rather than add imports, because that keeps the edit local and consistent with those files. I will leave composer.p(false) as it is for now. It probably closes the replace groups, but I have not confirmed that, and a wrong name would mislead more than an unclear one.

Merging d and f into one name relies on overload resolution. index and dayOffset are ints, so they must still reach the int overload of changed, and onSelect must reach the Object overload. Otherwise boxing would change how equality is compared. The group keys -1528741097, 1059073806 and 1059070741 must stay exactly the same, or composition identity across recompositions shifts. GuideComposables.focusModifier takes the composer, so its parameter type probably needs the same rename. I still need to check that in the guide file.

A test should pin down the behaviour that must not move. A chip recomposes only when its index or scope flags change. Exactly one chip, the one whose offset equals the selected offset, gets the focus modifier. The remembered click action is the same instance across recompositions unless onSelect or the day offset changes. The date label is computed in $zone from $baseMillis plus the offset.